When registration auto-assigns an account, the email, nickname and password fields fill in with generated values, but the hint telling the user the account was auto-assigned never appears. The screen only decides whether to show that hint when it first builds its views, and the assignment arrives afterwards. Users are left with credentials they did not type and no explanation. The hint should become visible, with its text, whenever auto-assigned details are filled in. The screen must also keep compiling against the shared utility and request helpers, whose method names have changed elsewhere in the project.

Today `initViews` reads `autoAssign` once. If it equals "1", it sets the auto-assign text on `tipView` and makes the view visible; otherwise it sets the view to `View.GONE`. Separately, `fillAutoAssignedAccount` writes the generated email, nickname and password into the three input fields and does nothing else. The old comment says `autoAssign` defaults to "0", so the tip is hidden.

The cause is timing. The flag that matters is probably set later, when message 116 is handled, and that handler leads into `fillAutoAssignedAccount`. By then `initViews` has already run and hidden the tip, and nothing brings it back. The user sees filled fields with no hint. I could re-run the visibility check after the flag changes, but the filling step is the one moment that reliably means "this account was auto-assigned." So I'll set the tip text and make `tipView` visible right there, next to the three `setText` calls. I'm keeping the check in `initViews` so that a screen opened with `autoAssign` already "1" still shows the tip immediately. I'll rewrite its comment to describe the later path.

Most of the rest of this file has to follow renames that have already landed in the shared helpers and in sibling screens, such as the retrieve-password and login activities:
- `showToast` and `showHint` both become `showShortToast`.
- `getStringId`, used for string resources, becomes `getLayoutIdByName`, and `getViewId` becomes `getDrawableIdByName`.
- `getLayoutId` becomes `getIdIdByName`, and `bindClickListeners` becomes `setClickListeners`.
- `showDialog` becomes `showTwoButtonDialog`, and the two dialog listeners take their new names.
- `RequestParams.create` becomes `buildQueryString`, and `StringUtils.hasChinese` becomes `containsChinese`.

The resource helper names look mismatched to what they return, and it is unclear why they are named that way. I'll simply use them the way the other screens now do. The request list becomes a concrete `ArrayList`, as in retrieve-password, so the `java.util.List` import goes away.

One side effect of the toast rename is that the validation messages, which mixed hints and toasts, all become short toasts. That is probably fine and matches retrieve-password, but a test should check the message text rather than the mechanism. The validation rules themselves do not change. Email must be non-empty and well formed. Password must be non-empty, 6 to 12 characters after trim with both ends accepted, and contain no Chinese characters. Nickname must be non-empty and 2 to 20 characters after trim. Loader message 102 is still sent before the request is built.

On edge cases: `fillAutoAssignedAccount` reaches `tipView` through the activity, and `initViews` has assigned it by then, so showing it there is fine. A registration that never auto-assigns keeps the tip hidden, as before. If the user edits the filled fields, the tip simply stays visible. That seems acceptable, since the account was still offered to them.

In tests I want to pin down three things. First, after an auto-assign message is processed, the tip is visible and shows the auto-assign string, while the three fields hold the generated values. Second, without auto-assignment the tip is `GONE`. Third, each validation failure produces the expected toast, including the boundaries 5/6/12/13 for the password and 1/2/20/21 for the nickname. The Robolectric login-flow tests exercise these screens through view lookups by name, so it is also worth checking that the title bar's right button still opens the login screen unless registration was opened from login.